The counter labels in AboSaleh read their numbers from the shared `info.Counter` map rather than from the counts this code holds. They can show stale or wrong values. Both places that fill a counter should show the right count for each jid.

Two spots in AboSaleh fill a `counter` text view the same way. Each turns a jid of "me" into null, looks it up in `info.Counter`, and shows "0" when the entry is missing, or the stored number otherwise. The lookup goes to that outside map. The `counts` map already in scope here is probably the source these views should use. If the shared map is filled elsewhere, or at other times, the labels drift from the data this code works with. The fix is to point both lookups at `counts` and keep the rest as it is. The other option, syncing `info.Counter`, would leave two sources of truth.

The "me" to null step stays, so `counts` must allow a null key the way the old map did. I still need to check its type. A missing key must still give "0". A test should check three things in both places: a jid with an entry in `counts` shows that number, "me" reads the null-key entry, and an unknown jid shows "0".